The invite-friends activity no longer builds. It reads the stored configuration through an accessor that the configuration store no longer offers, and the installed-app check trips the Kotlin compiler. The screen should compile again and still build the invite link from the configured base URL.

InviteFriendsActivity builds shareUrl from ConfigurationStore.configuration!!.buildConfiguration.baseUrl plus the invite path string. The store is now read through getConfiguration(). That is how LiveProgramActivity, SignUpActivity and LiveQuizPresenter reach it, and the Java test uses ConfigurationStore.INSTANCE.getConfiguration(). I will switch this call to the same function. The !! stays, so the activity still throws when no configuration has been loaded, as its comment says, and the link is built the same way. I am not adding a null fallback, because that would hide a missing configuration behind a broken link.

isAppInstalled declares app_installed as a val and assigns true inside the try. Probably the catch for a missing package assigns false as well. The compiler cannot prove a val is set only once across try and catch, so I am making it a var. Its behaviour does not change.

A test should check that the shared link equals the configured baseUrl followed by the invite path, and that isAppInstalled returns true for an installed package and false for a missing one.